The Robolectric tests get their Context from androidx.test's ApplicationProvider. That ties them to the androidx.test core library, which the test setup may not provide or want. The tests should get the application context through Robolectric alone, and their assertions should stay unchanged.

BetPanelRulesTest runs under RobolectricTestRunner. It builds its context field from ApplicationProvider.getApplicationContext() and passes it to CpFactory's getCpVoByType to read tab items. SignInJobsTest also uses ApplicationProvider, in two places. One is for UserManager.checkLogin. The other is an explicit generic cast to Application so it can call shadowOf(...).getNextStartedActivity(). These are the only reasons the tests import androidx.test.core, so dropping that import probably lets the dependency go. I should still check the build file and any other test classes before removing it. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). That returns an Application directly, so the cast in SignInJobsTest goes away.

I'll swap each use and keep the field initialiser in BetPanelRulesTest. Under Robolectric both calls should give the same app instance, so the tab and sign-in assertions shouldn't change. The tests staying green with only the source of the context changed is the check. I should also grep for any remaining ApplicationProvider use.